The download notifier re-registers its Android notification channel on every call that fetches the NotificationManager, which means every progress update. The channel only needs registering once per process on Android O and later. Redundant system calls on this path should stop, while notifications keep working as before.

Right now `manager(Context)` asks the system service for a NotificationManager and then, whenever the SDK is O or newer, calls `createNotificationChannel` with a new NotificationChannel built from `CHANNEL_ID` and `IMPORTANCE_LOW`. It does this on every call. The platform treats re-creation as idempotent, so nothing breaks, but this helper is probably called on each notification update. That makes it a binder round-trip plus a throwaway object every time. DownloadNotifier is already a process-wide singleton behind a double-checked `instance`, so a per-instance flag is enough to remember that the channel exists.

I'll add a volatile boolean that is checked together with the null check and the SDK check, and set it only after the create call returns. That way a null manager leaves it unset and a later call retries. Two threads racing at startup could both create the channel, which is harmless because the call is idempotent, so I'll skip locking. A test should check that repeated `manager` calls register the channel only once on O and later, and that nothing is registered below O.